SpaceItemDecoration is written against RecyclerView member names that are unclear: it extends RecyclerView.m and overrides c(...) with a RecyclerView.y parameter. These do not match the public RecyclerView API. The grid spacing decoration should be written against the real item-decoration API so RecyclerView applies its offsets.

Today the class extends RecyclerView.m and overrides a method c(Rect, View, RecyclerView, RecyclerView.y). The AndroidX RecyclerView API has no such public names. RecyclerView calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) on an ItemDecoration. Against the real library, the @Override on c will probably not compile, and if it did, the offsets would never be consulted. The spacing logic itself is fine: sides get mSpace minus 2, as the comment explains. I only need the class to extend RecyclerView.ItemDecoration and to override getItemOffsets with RecyclerView.State. The body stays as it is.

The same mismatch runs through the other RecyclerView users: ItemSpacingDecoration, the adapters, the layout managers and the touch listener. So I am moving them to the public names together rather than patching this file alone. In ItemSpacingDecoration, the super.c call still needs a look, since it will stay unresolved after the rename. A test should check that a decoration built with a space of 10 yields 8 on the left and right and 12 on the bottom. It should also pin down the first-row top offset.